Home screens that a test opens keep running after the test ends, and their thumbnails keep flipping. That work spills into the next test, so the home feed tests interfere with each other. Each test should leave no running home behind it, so every test starts clean.

Tests reach MainActivityTools through HomeScreens.next, which builds the activity with Robolectric, calls setup, and hands back the activity. Nothing keeps the controller, so nothing ever pauses it. A resumed home keeps flipping its thumbnails, and on the shared main looper that work probably carries into whichever test runs next. I have HomeScreens keep the controllers it opens for MainActivityTools and give it a leave method that pauses each one and clears the list. HomeFeedTest then needs an @After hook that calls HomeScreens.leave, and MainActivityToolsTest gets the same hook.

I keep the cleanup in the helper and don't ask each test to pause its own activity. That way every path through next to MainActivityTools is covered, and no test can forget a step. The list is static, so clearing it matters; otherwise later tests would pause controllers again. A good test is one that runs after a home was opened and checks that no thumbnail flips carry over from the earlier test.